This fragment's home "more" list no longer builds cleanly now that the shared Rx scheduling helper and the movie adapter are being reworked. Its network calls pin explicit type arguments onto `compose`, and those hand-written types no longer line up with what the helper produces. The auto-landscape check reads the adapter's flag through an old Java-style getter. The fragment should compile against the updated helper and adapter with unchanged behaviour: paging, buying, promo links, caching, likes and rotation handling. Sibling screens are being brought in line the same way, so the project builds as a whole.

Every request in this fragment follows one pattern. It takes an observable from `RetrofitFactory.getInstance()`, applies `RxHelper.observableIO2Main(...)` through `compose`, and subscribes either `mBaseObserver` or an inline `BaseObserver`. Each `compose` call spells out a type argument by hand: `ListEntity<Movies?>?` for the movie list, `MovieBuyResult`, `PromoLink`, `CacheUrl` and `Any?`. Those annotations encode nullability and variance guesses that only hold while the helper's generic signature stays as it was. The signature is changing now, and the sibling screens are dropping their explicit arguments too. So the pinned types here probably turn into mismatches or inference errors.

I could rewrite each annotation to whatever the new signature expects. That would repeat the same fragility, and it would have to be redone whenever the helper changes again. Letting Kotlin infer the transformer's type from the upstream observable is simpler. The element type then comes straight from the Retrofit method, and the subscriber's declared type is the only place it is checked. That matches how the other fragments and the star detail activity are being changed.

The adapter check in `onConfigurationChanged` has a similar cause. `movieAdapter?.getListNeedAutoLand()` reads like a call to a Java getter. If the adapter now exposes the flag as a Kotlin property, which I expect from the rework, that call stops resolving. Property access fixes it. I keep the condition otherwise as it is: non-null adapter, the flag, and `!isPause`. Rotation still reaches the adapter only under those conditions.

Dropping the type arguments can surface real mismatches that the annotations used to hide. The risky cases are the places where the subscriber's type has to be assignable from the inferred one. `mBaseObserver` must accept whatever `movie_list` returns, and I need to check its declared element type against that. `moviesUpDown` is subscribed with `BaseObserver<Any?>`, and the buy, promo and cache observers each name a concrete bean. Each of these should still match its endpoint's return type. In `requestCacheMovie`, the lifecycle owner is still `mActivity` cast to `RxAppCompatActivity`. I leave that cast alone and only confirm the helper still has an overload for an activity as well as for a fragment. I also need to check other files that call the old adapter getter.

Verification comes down to the module compiling against the new helper and adapter, plus a smoke check that behaviour is unchanged. The list should still page in requests of 16 and stop at a short page. Buy, promo, cache and like requests should still run on IO with results delivered on the main thread. Rotation should still be forwarded to the adapter only when it asks for auto-landscape and the fragment is not paused.